Several methods in the apps-info controller use cryptic local variable names: `ary` in the Maven POM generator, `ff` in the loop that builds field info from model table fields, and `inputList` and `iiIdex` in the sub-table copy routine used for Excel filling. `inputList` is also misleading, because the same routine handles both input and output types. This makes the code hard to read and review. I'd like these locals renamed to names that say what they hold, with no change in behaviour, so the next person working on POM generation or document export can follow the logic quickly.

`genAppMavenPom` normalizes the app code by replacing underscores with hyphens. It splits on "-" into an array called `ary` and joins the parts with dots to form the groupId. In the field-building loop, each `ModelTableFieldVO` from `queryModelTableField` goes into a variable called `ff`. That value is passed to `FieldInfo.createByModelTableField`, given a one-based sequence, and added to `fieldList`. In `copySubTableForFill`, a `List<List<FieldInfo>>` is read from `inoutMap` with a key made from the service model id plus the `IOType` code. It is named `inputList` even when `ioType` is output, and its loop index is called `iiIdex`, which reads like a typo. None of this is a bug; the names just obscure intent.

The fix is a pure local rename, which is the least risky option. `ary` becomes `codeParts`, since it holds the pieces of the app code. `ff` becomes `tableField`. `inputList` becomes `fieldLists`, a neutral name that fits both input and output and matches the nested-list type. `iiIdex` becomes `tableIndex`, since each element is one table's field list. I am not extracting helpers or switching the groupId concatenation to `String.join`. Doing so would mix a behaviour-adjacent refactor into what should be a rename-only change. For the same reason, the other logic stays as it is: the `copySrcRow` array, the `start` handling, and the `inoutMap` key built with "H".

All of these are method-local, so nothing outside these methods needs updating. I still need to check that each new name doesn't shadow another local or field in the same scope; `fieldList` already exists beside `fieldLists`, which is close but distinct. No new test is required. Existing tests for POM groupId output, such as "a_b-c" becoming "a.b.c", and for sub-table filling should pass unchanged, and a compile confirms every reference was updated.